Parameters in the ad classes have meaningless names such as p0, b and i. In the delegate interface the names are misleading, for example json, key and unityId where an ad type and a mark id are passed. Rename them to say what they hold, so callers and readers stop misreading the event contract. Behaviour must not change.

In AirBanner, the banner listener's onAdFailedToLoad takes a LoadAdError named p0. It logs that error's message and code, then forwards "error " plus the message to delegate.onAdFailed with AD_TYPE and markId. hide(boolean b) sets the adView to GONE when b is true and to VISIBLE otherwise. Both names tell the reader nothing. I rename them to loadAdError and hidden. This is the same pass as renaming the IAdDelegate parameters to adType and markId, the reward listener's int to errorCode, and the AirAdmobContext logEvent parameter to message.

Everything else stays. The onAdFailed argument order, the log text and the GONE/VISIBLE mapping are unchanged, so the AIR-side strings come out identical. Java parameter names are not part of any call site, so no callers need to change. Comments that mention the old names, like the ones in the context class, must be updated with them. There is no behaviour to test beyond confirming that it compiles. At most a test could check that the failure message format stays the same.